The web view screen decides how to run page JavaScript by comparing the device's SDK level against bare numbers. These literals are hard to read, and a reader has to know which Android release each number means. The checks should use the platform's named version constants so the intent is clear, with exactly the same runtime behavior on every device.

Two places pick a JavaScript path by API level: the share-URL read in onLoadResource and loadJsData, which calls the page's callJS. Both use loadUrl with a javascript: URL when SDK_INT is below 18, and evaluateJavascript when it is 19 or higher. The logic works, but the raw 18 and 19 hide their meaning. evaluateJavascript came with KitKat, so naming that constant explains why that branch exists. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 for Build.VERSION_CODES.KITKAT. These constants hold exactly those values, so the comparisons, including strict versus inclusive bounds, stay identical. This is the same cleanup going into the other screens, where a drawer gravity of 5 becomes Gravity.RIGHT and a player screen value of 0 becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL.

Because the bounds are unchanged, a device on API 18 still matches neither branch, so neither call runs there. That is an existing gap. Closing it would change behavior, so it is outside a rename-only cleanup, but it deserves a separate look. Testing only needs to confirm that each branch is chosen on either side of those two levels just as before.